The coupon picker screen loads its coupon list through the HTTP client under short, unclear names: a request type, a response type whose payload is read through a method called a(), and a static entry call. Nobody can tell what these calls do without digging, and other coupon and order screens are being moved off the same names. I want this screen to use the HTTP library's ordinary public request and response types. The screen should look the same afterwards: same URLs, tag, tab counts, empty view and refresh handling. It also has to keep compiling against the shared callback.

Right now the coupon fetch builds one of two URLs. One is the direct-buy variant with product_ClickID, state and quantity, and the other is the plain state query. It passes the URL to a static call e.r.a.a_2.d, tags it "GetSelectCouponListByDirectBuy", casts the result to e.r.a.k.b_2, and executes it with a DialogCallback. The overrides take an e_2 response and read the payload through response.a(). Judging by how they are used, these names stand for the client's GET builder, its response wrapper and its body accessor, though nothing in the names says so. That is the problem: the code works but cannot be read, and a reader cannot check the callback signatures against the library's documentation.

I plan to keep the structure and rename in place. The static call becomes com.lzy.okgo.OkGo.get(url), the cast target becomes com.lzy.okgo.request.GetRequest, the callbacks take com.lzy.okgo.model.Response, and every response.a() becomes response.body(). I am leaving the raw-type cast as it is rather than adding a typed request. The screens being converted alongside this one do the same mechanical swap, and here the callback's generic type carries the payload type anyway. I also keep the fully qualified names inline because the file already calls this way. Only the response type gets an import, and it replaces the old e_2 import. Anything more, such as pulling the callback out or restructuring the null checks, would risk changing behaviour in a change meant to be a pure rename.

The behaviour I must preserve is easy to state. The applyCouponRefresh null guard stays. A null data leaves the list and tab counts untouched. A null statistics skips the count block. The try around count parsing still lets the list update when a count is bad. A null or empty coupon list still clears the adapter's rows and shows the no-coupons view. onError still calls super and then C() on the refresh layout when it is present. Because both overrides carry @Override, DialogCallback itself probably has to declare onSuccess and onError with the new response type, or the file will not compile. That shared class and any other subclasses still need a look alongside this file.

For verification, the build should pass with no leftover references to the old e.r.a names in this file. A check of both URL branches should confirm the right endpoint and the unchanged tag. Feeding responses with null data, null statistics, an empty coupon list and a populated one should show the same tab labels, rows and empty view as before.